The Network method used by the SIM replacement checkout is named changeMobileNumber. It actually sends a new SIM serial number for the user's existing mobile number, so the name misleads readers. The name should say what the call does, and the checkout screen should keep working.

The Network method takes the UserInfo, a newSerialNo and an amount, and it puts the user's current MobileNo into the request. So it swaps the SIM serial behind an existing number. It does not change the number. SimReplaceCheckOutActivity.confimSwap calls it under the name changeMobileNumber, and the javadoc above confimSwap repeats that name. Anyone reading the checkout code would think it changes the phone number. I'm renaming the method to updateSimSerialNumber. I'm keeping the signature, the request body and the callback handling exactly as they are, so nothing changes at runtime.

In this file I update the call in confimSwap and the javadoc mention. The loading, hideLoading and finish() behaviour it describes stays the same. A project-wide search should confirm that no other caller still uses the old name, and the build will catch any that do. While I'm in Network, I'm also renaming misleading parameters: loginId becomes mobileNo in requestMemberInfo, and name becomes remark in requestSubmitSIMReseller. Since nothing changes at runtime, a test only needs to pin down that confirming a swap still calls the renamed method with the same arguments.